Tests can only tap views. They cannot pull a list down the way a finger does to refresh it. As a result, the "实单" expert-orders tab's pull-to-refresh goes untested: after a new order is published, the list should show it once it is pulled down. The test driver needs a finger-like downward pull, so a test can check that refreshing really reloads the list.

The test driver's private tap(View, int offset) lays out the root, finds the point to touch, and checks that the intended view actually takes the touch. It then sends a down and an up at the same point. There are no moves in between, so nothing a refresh layout's onInterceptTouchEvent watches for ever happens. I'd rather extend that one routine with a pull distance than write a separate gesture helper. That way a pull gets the same visibility and hit-target checks a tap gets. tap(View) and tap(TextView, int) just pass a pull of zero, so they keep sending only down and up. The new public pull(View) passes a third of the display height from the view's resources. When the pull is positive, I send ten ACTION_MOVE events, stepping evenly down to the full distance and timed 5 ms apart, the last at the same time as the up. The up lands at y + pull.

A test should publish an order, switch to 实单, and assert the new order's text is missing. It then reveals a row, pulls on it, and waits for the text to appear. SwipeToLoadLayout2 currently refuses to intercept whenever its scroll target can scroll up. I'll probably replace that check with its own atTop helper so the gesture reaches the refresh logic, and that still needs a look.